The table cell base constructors name their two forwarded arguments parentDocId and parentDocType, but the grid cell base takes an item style and a reuse identifier. The misleading names invite callers to pass document ids. The cell constructors should name these parameters for what they really mean.

RevealDashboardProviderTableCellBase has two constructors. One passes (parentDocId, parentDocType) straight to RevealDashboardProviderCellBase, and the other also takes a contextId, delegates through this(...), and stores _contextId. Nothing in this class reads those two values as document data. They only get forwarded up the chain, where they are probably the grid item cell's style and reuse identifier, as in EMLinkedDocumentProviderCellBase, whose constructor also just calls super with them. Sibling cells use docId/docType, providerId/groupId, identifier/guideName, or key/identifier for the same two slots. This inconsistency is how a caller ends up passing a real document id where a style is expected.

I'll rename them to itemStyle and identifier, here and in every subclass and sibling cell base, and keep the argument order and behaviour the same. Renaming is better than reordering or adding a wrapper type because a positional rename is binary- and source-compatible for callers. One call site, RevealDashboardProviderLargeOverviewCell creating a footer cell, passes the first argument plus the literal "footer", so it needs its variable renamed. Since behaviour doesn't change, existing cell construction tests should still pass.